The hidden edit text used for low-level keyboard input misbehaves. Its input type lacks a text class, so some soft keyboards may not treat it as a normal text field. Separately, a stale "keyboard hidden" timestamp survives after the keyboard reappears, which can mislead later visibility logic. Both should be fixed.

Right now the edit text's input type is built only from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD plus the auto-complete and no-suggestions flags, with no class bits. A variation without a class is ill-formed, and some IMEs probably read it as a null or unknown type and show the wrong layout or ignore the flags. The fix is to OR in TYPE_CLASS_TEXT so the variation and flags mean what was intended. Everything else passed to setInputType under mEditLock stays as it is.

In the timer that polls keyboard height, a height of zero or less cancels the timer. A positive height means the keyboard is visible again, yet mKbHiddenTime is never cleared there. I reset it to 0L in that branch, inside a synchronized block on LowKeyboardFeatureBase.this, since other code probably reads mKbHiddenTime under that monitor. The reset comes before the m_nKeyboardHeight comparison, so it runs even when the height is unchanged. A test should check that setInputType includes the text class, and that mKbHiddenTime reads zero once a positive height is seen.